The line-picker dialog and the tab indicator in WaybillPreActivity are called through method names that do not match the rest of the app's dialog and indicator usage, so the screen does not build or behave consistently. Switching lines and restoring the selected tab should work like elsewhere.

Right now the title-bar click handler builds picker items and then calls `dialog.showPicker(...)` on the `ConfirmDialog` from `ConfirmDialog.create(mContext)`. The indicator setup ends with `mMagicIndicator.c(currentIndex)`, an unclear name, where I want the initial tab pushed to the indicator. Other screens use `setOptionList` for the line picker, where StockoutShareActivity used `select` and StockoutFragment used `setSelectList`. They also use `onPageSelected` on `MagicIndicator`. So this activity is out of step, and `showPicker` and `c` probably do not resolve against the dialog and indicator classes the rest of the code calls.

I am only renaming the two calls. The listener body, the `curline` argument and the `setCurrentItem`/`ViewPagerHelper.bind` order stay as they are. The order matters, because `onPageSelected(currentIndex)` has to run after `bind` so the indicator highlights the tab the pager already moved to. A manual check should confirm that opening the screen at a non-zero index highlights that tab, and that choosing a line updates the title.